The view click dispatcher relies on types and toolbar internals that cannot be reached from this code: an unclear action handler type, the toolbar's private presenter field and its expanded-item field. Clicks should still close the action mode and collapse the toolbar's expanded action view, using only the public appcompat API.

In case 0, onClick casts its target to ActionHandler and calls execute(). For the toolbar case, it reads toolbar.a0 as an ov6 presenter and takes that presenter's n field as the expanded item, typed as vw3, and then collapses that item if it is not null. Those names are unclear and the presenter is private to Toolbar, so I drop them. For case 0, the target is probably an appcompat ActionMode, and finish() is the public way to end it. For the Toolbar, hasExpandedActionView() and collapseActionView() do the same job as reaching into the presenter, and they also handle the case with no presenter.

I retype expandedItem as android.view.MenuItem so the existing null check still compiles. The toolbar branch no longer assigns it, so it stays null and that later collapse never runs; it could be removed later. The other cases, such as the DialogHolder branch, stay as they are. A test should check two things. Clicking with an ActionMode target finishes the mode. Clicking a Toolbar with an expanded action view collapses it, and clicking a Toolbar without one leaves it untouched.